The range-based zip downloader cannot be started end to end without building a full task tree, so nobody can check in a test that a served zip is fetched in ranges and the chosen entries rebuilt correctly. Its handling of encoded archives also needs tightening. The trailing key should be found by the length of the encoded-file marker. An I/O failure while checking whether the archive is encoded should come back as a storage error and not escape raw. The class should also keep building against the current zip helper and error-reporting calls.

Today the downloader only comes into being through its long constructor, which wants a parent task, timeouts, fingerprints, a destination, providers and a dozen more arguments. A test that wants to serve a zip from a local server and see which entries come out has no sensible way in. I want a small static entry point. It takes the URL, the target file, the entry filter and registry, size resolver, chunk writer, file locator, rebuilder, error handler and a progress listener. It builds the downloader with fixed defaults, starts it on its own thread named "RangeZipDownloader", and returns that thread so the caller can join it.

For the defaults I pass a segment size of 1 << 20, which the base class keeps as indexOptions, and 3 retries. Both ranges are 0, the shaTest value is 0, and the delay is 100. The timeout is null, and from the base constructor that probably means the 8000 ms default. The debug name is null too, so source falls back to the URL string. Everything that needs a parent task or the OSS, auth, cache or upload providers is null. That should hold as long as the zip path never reaches those fields, and I still need to confirm it. The directory is file.getParent(), so the target file has to have a parent. The base constructor turns that path into a folder and creates it if needed. The progress listener is set after construction because the constructor takes no listener.

In decodeTail the key is read from just before the trailing marker. The seek offset, the decode length and the final truncation are all worked out by subtracting ZipUtil.END_SIGNATURE.length. The marker that an encoded archive carries at its end is what ZipUtil.isEncoded looks for, and that is probably not the zip end-of-central-directory signature. If the two lengths differ, the key bytes are read at the wrong place, the XOR covers the wrong span, and the truncated size is off. Those errors then break the 4096-byte central directory search. I use ZipUtil.ENCODED_MARKER.length in all three places so that they agree with each other.

The encoded check itself sits outside the try block. Only decodeTail's IOException becomes a StorageException, and an IOException from ZipUtil.isEncoded escapes unwrapped. I move the try so that it covers both the check and the decode. Either failure then reports "check is encode failed from" with the source and code 4, like the other storage failures do.

The rest is keeping up with the zip helpers and ErrorReporter as they change elsewhere. readCentralDirectory becomes findCentralDirectory. The size-based readEntriesBySize becomes a readEntries overload that takes the length, and I still need to check that overload. The info and warn calls become log, and error becomes logError, all with the same "<h4xd6d>" messages and arguments. The retry backoff, markDone and the error types recorded for failed rebuild and chunk tasks stay as they are.

The test should serve a generated zip with a comment. It should choose one entry that lies in the segment-fetched first half and one that lies inside the tail the downloader fetches first. After joining the thread it should assert that the thread finished. The rebuilt archive should hold exactly the chosen entries, with bytes equal to those in the original. The chunk writer should see the chosen names, and the error handler should not be called. An encoded variant is worth adding, with the key and marker appended after the archive. It would confirm that the key offset and truncation are right and that the same entries still come out.